Each SDK initialization rebuilds the session-config machinery and freezes the test and verbose flags into it at that moment. Objects holding the earlier instance can end up stale. The builder should have one owner and always reflect the current settings and user properties.

Today `SdkInitializer` copies `settings.verbose` into a local and assigns `ServiceLocator.sessionConfigBuilder` a new `SettingsFetcher`. That fetcher wraps a `SessionConfigBuilder` built from `settings.test`, that verbose value, `appDetails`, `deviceInfoCollector` and `userPropertiesRepository`, together with `settingsProcessor`, `mediationRepository`, `waterfallCache`, `analyticsServiceHelper` and `requireApplication()`. Every call to initialize replaces the instance. Anything that grabbed the previous one keeps its old test and verbose values. The initializer also has to know how to wire a component it does not otherwise use.

I plan to stop constructing it here. The owner, probably `ServiceLocator`, should create it once and read test and verbose from the current settings when it needs them. This is better than capturing them when the object is built. The user-properties replacement just above stays as it is, since the builder already reads that repository. I still need to check every reader of `sessionConfigBuilder` and confirm that `requireApplication()` is still only resolved after the application is set. A test should re-initialize with different test and verbose flags. It should then assert that the next session config uses the new values and comes from a single shared instance.